When a treasury article's rows add up to more than about two billion, the article detail screen shows the wrong totals. For example, a receipt with two cash rows of 1,500,000,000 each displays a garbage figure instead of 3,000,000,000. The add-article form already shows and saves such a total correctly, so the detail view now disagrees with the form. The overall total and each per-kind subtotal (cash, bank, bank group, cheque) on the detail screen should show the true sum, formatted with thousands separators as they are today.

The detail view model keeps its totals in MutableLiveData holding Int values: totalAmountLiveData, cashTotalLiveData, bankTotalLiveData, bankGroupTotalLiveData and chequeTotalLiveData. SanadDetailLoader also keeps a running sanadTotal as an Int. The per-kind subtotals are computed with sumOf over each item list's rizsanad.mablagh. That sums in Int, so once rows together pass Int.MAX_VALUE the sum wraps around silently. Each mablagh fits in an Int on its own, but the total does not.

The fix is to do the arithmetic in Long. I switch the five LiveData initial values to 0L and sanadTotal to 0L. In each sumOf lambda I convert mablagh with toLong() so that the Long overload of sumOf is chosen and the accumulation itself happens in 64 bits. Widening only the result after summing would be too late, because the overflow happens inside the sum. I keep mablagh as an Int on the row, since a single row is not the problem and changing the entity would ripple into storage. The code that adds rows into sanadTotal probably needs a look, to be sure each addition widens to Long and does not add in Int first.

The generated binding reads these LiveData objects through a static amount helper that takes LiveData<Integer>. That helper has to take LiveData<Long> instead, or it will not compile. Its "%,d" format already works with a Long, and the null fallback of 0 still formats fine. Other observers of these LiveData values may also assume an Int and should be checked.

A test should drive the real flow end to end. It builds a receipt with two cash rows of 1,500,000,000, saves it, opens the detail activity with the saved sanad code, and asserts that both totalText and cashTotalText read "3,000,000,000". The setup for those two big rows is shared with the existing form-total test, so I pull it into a helper that both tests use.